A RepositoryCreate can name a repository to copy from (CopyFromRepositoryId), along with which things to take from it: security policies, roles, an application (CopyFromApplicationId) and that application's role permissions. Creating the repository ignores all of this today, so a new repository always starts bare, and the copy options do nothing. Creation should take what was asked for from the source repository. If the source repository or the named application does not exist, creation should fail with an error and make nothing. The administrator check should also keep working when the administrator role of a repository is not role 1.

Today gamrepositorynewinternal validates the create data and stops on errors. It then writes the repository row, the "Default" security policy, the Administrator and User roles, the local authentication type, the anonymous and administrator users, the connection and, optionally, one application. It commits once through Application.commitDataStores. Nothing reads the copy fields of SdtRepositoryCreateSDT, so a caller who sets CopyFromRepositoryId gets a repository as though it were unset. The repository also does not record which role is its administrator role, and repositoryisgamadministrator passes a literal 1 to repositoryusercheckrolebyid. Once roles come from elsewhere, that assumption is fragile.

I do the source checks in the validation block, before the existing "if AV12Errors.size() > 0" return, so a bad request creates nothing. I keep the id in a new field, AV27CopyRepId, where zero means no copy. For a nonzero id I look the repository up with cursor 2. When the lookup returns status 101, I add error 2 with the trimmed id. Only when the source exists and CopyApplication is set do I look for CopyFromApplicationId in it with a new cursor 13, which returns a long, and add error 39 if it is absent. I close both cursors on every path. This keeps a missing repository from also reporting a missing application.

The copying happens in a new subroutine, S121, which runs after the optional application insert and before the single commit. That way a failure partway leaves no half-copied repository. I use set-based statements that read from the source and insert into the new repository, rather than loading SDTs and inserting row by row. This matches how the rest of the procedure already writes through pr_default. Security policies are copied only where the new repository lacks them, so they cannot clash with the Default policy just written. Roles are handled the same way, and then their child-role links in a second statement once every role exists. The role insert gets AV17DefaultRoleId, probably so copied ids start after the roles already created. The application goes in under id 2 when CreateGAMApplication made application 1, and under id 1 otherwise. One shared parameter array drives the application, its permissions and the related rows (cursors 18–20). The role permissions (cursor 21) are copied only when CopyApplicationRolePermissions is set, and only within the application copy.

I also record the administrator role with the repository right after the Administrator role insert, using cursor 14 with AV16AdminRoleId and repId. That gives repositoryisgamadministrator a stored id to read instead of the literal 1. Recording it in the same transaction keeps the two consistent.

Other parts have to change with this. The DataStoreProvider parameter array grows to cover cursors 13 through 21, and the statement definitions in the default cursor class have to match these parameter orders. I still need to look at whether reusing cursor 2 with a repository id matches its definition. The class comment should describe the copy.

A test should cover these cases. A nonexistent source id yields error 2 carrying that id and creates nothing. A missing source application yields error 39. With roles copied, the Administrator and User roles are not duplicated and child roles survive. The copied application lands as id 2 when a GAM application is also created. Role permissions appear only when asked. IsGAMAdministrator still recognises the new administrator.